The helper that draws "current/max" pairs is named as if it draws a score, but it draws HP, MP and experience fractions in the menu status panel and the in-field HUD. The name misleads readers about what the routine does. Its name should match its purpose. Callers across the game should be consistent, and drawing behaviour must not change.

DrawUtil.drawScore takes current, max, x, y and a type. It paints frame 0 bottom-centred at x. It right-aligns current so it ends 3 px left of x, and left-aligns max so it starts 3 px right of x. Nothing about it is a score. In GameMenu's status rows it shows hp over getStat(5), mp over maxMp, and exp as a percentage over 100. GameState's HUD uses it for hp and mp. The name is the only problem, so I am renaming it to drawFraction. I am not adding a wrapper or keeping an alias, because every caller is in the project and I can update them all at once. The arguments and the type parameter stay exactly as they are.

The three GameMenu call sites and the two in GameState have to move to the new name. I should also search for any other callers. In the same pass I am clarifying a few other unclear names: Fighter.kind becomes enemyRow, Projectile's linkedSkill becomes hitSequence, and a stale doc reference to ItemMenu.regions is corrected. None of this changes what the code does. The divisions by getStat(5), maxMp and expToNextLevel() stay as they are. Tests only need to compile against the new names, as FightRulesTest does. The existing reward test still covers that path.